The codebase carries public accessors and helper methods that nothing calls. In AdPlacement these are the placement-reference and ad-id getters and the factory lookup of ad ids by placement, and similar dead members exist across the models, HTTP and logging classes. Maintainers want that unused surface gone so the classes show only what is actually used and are easier to read and change.

AdPlacement exposes getPlacementReferenceId and getAdId. Its Factory has getAdIds, which queries all rows where PLACEMENT_REFERENCE_ID_KEY matches, ordered by the primary key, and collects each adId. I believe nothing calls these. The fields are probably still read inside the package, and the factory's create method that sets placementReferenceId and adId stays. The cleanest fix is to delete the getters and getAdIds outright rather than deprecate them or make them package-private, because keeping unused code only invites drift. I still need to check whether the ArrayList and List imports are used by anything else once getAdIds goes.

The same sweep covers sibling classes. That includes the aggregate getAds in CacheableFactoryDelegate, Viewable.Mediator.getFactory, several getters and toString overrides, CoreModule.setWrapperFramework, and two Logger overloads. AdPresenter.openUrl also stops returning a boolean. Before deleting each one I have to confirm across the whole project, including tests, that nothing references it. The compiler is the real check here. No behaviour should change, so the existing tests only need to keep compiling and passing.